The layout code in the debug section list and in similar adapters builds views with bare numeric constants. It uses 16 for gravity and -2 or -1 for layout sizes, and explains them in comments. That is hard to read and easy to get wrong. Replace these magic numbers with the named Android framework constants, leaving the layout behaviour exactly as it is.

In DebugSectionAdapter, each row puts its section previews in a horizontal LinearLayout. The code calls setGravity(16) and creates LinearLayout.LayoutParams with a width of 0, a height of -2 and weights of 10 or 15. The second preview, with portrait set to false, is added only when FlipboardApplication.instance.isTvMode() is true. Comments explain that 16 means Gravity.CENTER_VERTICAL and -2 means WRAP_CONTENT. Those comments exist only because the raw values say nothing by themselves. I can use Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT directly, which needs an import of android.view.Gravity. Then I can drop the decoding comments. I will keep the note about width 0 and the 10:15 weight split, because the constants do not explain that part.

The same cleanup applies in MagazinePagerAdapter. There, -1 becomes MATCH_PARENT, addRule(15, -1) becomes CENTER_VERTICAL with RelativeLayout.TRUE, and addRule(11) becomes ALIGN_PARENT_RIGHT. Other files probably need the same treatment, and they still need a look. I must map each number to its exact framework value and not to a constant that only looks close, so that no layout changes. This is a pure readability refactor. The check that matters is that rendered layouts stay identical, in both TV and non-TV mode for the debug rows.